Several files import Firebase Crashlytics under the alias CrashReporter instead of its real name, FirebaseCrashlytics. The alias hides which library is actually being called. It makes searching for Crashlytics usage unreliable and is inconsistent with plain imports. I want the alias dropped everywhere it appears, including FileManager, LogoutUseCase and FilePreviewRepository, with every call site referring to FirebaseCrashlytics directly. Behaviour must not change. Non-fatal exceptions should be recorded exactly as they are now, and the existing null or fallback returns should stay as they are.

FileManager imports FirebaseCrashlytics as CrashReporter and calls CrashReporter.getInstance().recordException(e) in every catch block. That covers the unique-file creation path, which first deletes the placeholder, plus the file lookup, the listFiles wrapper, the delete-by-name helper, the DownloadManager enqueue and the attribute-file loop. In each place the exception is recorded, and the function either returns null or falls through. Nothing is wrong at runtime. The alias just obscures the dependency, and a search for FirebaseCrashlytics misses these call sites.

The smallest honest fix is to import the class under its own name and rewrite each call site, leaving the try/catch structure and return values alone. I could have introduced a wrapper or injected reporter instead, and the CrashReporter name almost invites that. It would change construction and testing seams, though, and that goes beyond a naming cleanup. The same treatment applies in LogoutUseCase and FilePreviewRepository. In FilePreviewRepository the recordException call for a null preview entity is split across two lines, so that one needs care. Other aliases in those files, such as safeApiCall, EntityDao and WorkspaceDataSource, are outside this cleanup and stay. Other files probably use the same alias too, so I should search the project for "as CrashReporter" and any remaining CrashReporter references. A stray reference fails to compile once its import is gone.

This is a pure rename, so no new test logic is needed. The build compiling is the main check. Any existing test that verifies recordException is still called on failure, for example when the DownloadManager enqueue throws, should keep passing unchanged.